StandaloneTextCellEditor keeps a DBValueConverter in a protected field, but the editor never reads it. This dead state makes the class look as if it converts database values when it does not. The editor should hold only what it actually uses.

Right now the constructor stores editorLogic, dbValueConverter and cellEditorProvider in protected final fields, then sets up a one-column grid layout and the Text widget. The converter is assigned and then nothing in this class uses it. Text handling goes through editorLogic and cellEditorProvider. So the field is only clutter, and it suggests to readers that conversion happens here. I'll drop both the field declaration and its assignment in the constructor.

Because the field is protected, the main risk is a subclass or same-package class that reads dbValueConverter directly. I need to search for that before deleting it. If something does depend on it, that code should get the converter another way. The constructor's parameter list is a separate decision. Changing it would ripple out to every caller, so I'll leave it alone in this change. Nothing in the editor's behaviour should change, so the existing tests for creating and editing text cells should still pass without modification.